FragmentTabAdapter extends a superclass with an unclear name, o_2, and overrides a method called a. That is not the real androidx pager API, so the adapter can't be read or compiled against the library. It should extend the proper fragment state pager adapter and supply pages through its standard method.

Right now FragmentTabAdapter extends androidx.fragment.app.o_2 and overrides a(int position) to return fragments[position]. Those names don't match anything readable in androidx, so the override can't be checked against the real base class. I'll switch the superclass to FragmentStatePagerAdapter, keeping the state variant instead of the plain FragmentPagerAdapter used elsewhere, since the odd name suggests that's what this class meant to extend. I'll rename the override to getItem, the method the pager actually calls for each page. The body stays as it is: it returns the same instance every call and assumes the position is within the array.

TabPagerHelper needs the same kind of rename: FragmentManager, FragmentPagerAdapter, and getTabAt(...).select(). The constructor and the title and count overrides in this file probably need their names and types checked too. A test should confirm getItem returns the expected fragment per position and that the count matches the fragments array.